Two screen tests each have their own copy of the wait for the list reload that a bind starts. One test has it as a private helper, the other inlines it. The wait should exist once, in the shared test support, so that any screen test can use it and it never drifts between copies.

Today FacePeopleTest inlines the wait after its bind. It looks up the SmartRefreshLayout at R.id.refreshlayout, then uses Backend.waitUntil until the server has seen exactly two requests with code 410007 and the layout has stopped refreshing. SXTCamerasTest has the same logic as a private reloaded(Activity, String) helper. The point of the wait is that the reload's reply must not outlive the test. Copies like these drift, and a third screen test would probably add another one.

I could make SXTCamerasTest's helper a static utility, but the check needs backend.server, so it belongs on the Backend rule as a public reloaded(screen, code). Backend then imports SmartRefreshLayout and R, and both tests drop that import and call backend.reloaded. The behaviour stays the same: a count of exactly two requests plus not refreshing. The existing bind tests cover it. A test would fail, not hang, if a screen lacked refreshlayout, so that probably still needs a look for new callers.